When a player taps their own row in the ranking table, the friends-circle search results or the new-message search, the app opens their own profile. The loading dialog shown on the tap stays on screen, though, and the screen looks stuck. Tapping one's own row should open the profile with no wait left showing, on all three screens.

In ActividadRanking's item click handler, when the authentication type is 0 the handler calls progressDialog.show() before it decides what to open. For another player's row it starts CargarPerfilPublico, which probably dismisses the dialog when it finishes. For the current user's own row it just starts ActividadPerfil. Nothing dismisses the dialog on that path, and the comment there even admits this. The same own-row branch in ActividadCirculo and ActividadMensajes starts ActividadPerfil without dismissing the dialog either. My fix is to call progressDialog.dismiss() just before startActivity in each of those else branches, and to drop the note in the ranking comment.

The other option is to show the dialog only in the branch that loads a public profile. That means moving show() around in three handlers, while one dismiss per branch leaves the existing flow alone. In the ranking test I tap "Ana García", whom I take to be the logged-in user. I assert that the next activity is ActividadPerfil and that ranking.progressDialog is no longer showing. That requires typing the variable as ActividadRanking rather than Activity, and the circle and messages tests get the matching checks. The test should pin down that no dialog is left showing.